Permission request codes are typed as bare numbers all over the app: 600 for the avatar image picker, 700 for contacts, 800 for calling, and 900 for reading and writing report files. Each screen has to repeat the same number in two places. Nothing ties the two together, and the values are easy to mistype or reuse by accident. Each request code should have one named, shared definition that every screen refers to.

In AvatarHelper, checkForPermission asks for getAllPermissionsNeeded() with the literal 600, for either the activity or the fragment. onRequestPermissionsResult then checks requestCode == 600 before reading grantResults. If those two numbers drift apart, the grant is silently ignored. Other screens repeat 700, 800 and 900 the same way, and some of their comments warn that the two values must match. I plan to refer to the image-picker code in PermissionUtils, next to the other permission helpers the callers already use. I also need to confirm that PermissionUtils really defines it with the value 600, so behaviour stays the same. Its spelling, PERMISION_IMAGE_PICKER, looks odd, but callers must use that exact name.

The request path and the result check both switch to the same name, so they can no longer differ. Nothing else about the result handling changes. The activity, contacts, call and file screens get the same treatment. OrderDetailsActivity needs a new import for PermissionUtils. A test should confirm that a grant delivered under the shared code still reaches the avatar result handler, that an empty grantResults is still ignored, and that the four codes stay distinct from one another.